A theme package left in the OctopusTheme folder on shared storage shows up twice in the My Themes grid: once from the sdcard scan and once as a downloaded theme after it has been taken into the app's themes. Each theme should appear exactly once and still be applicable.

Right now loadFromSdcard walks the folders under OctopusTheme on shared storage. It copies each one into the app's themes unless a theme of that name is already there, and then it also adds a CustomThemeEntity named after the folder to the list it returns. Once a folder has been taken in, it also sits in the app's theme directory, so the downloaded-theme listing (ThemeRepository.getDownloadedThemes, probably) reports it too. That gives the duplicate. I could remove duplicates by name where the lists are merged. It is simpler to let loadFromSdcard only do the import and return nothing, because the imported copy is the one that can actually be applied. I keep its List return type and empty list so callers don't change, and I note in its comment that the themes are listed with the downloaded ones.

One open question is a folder that fails to copy: the catch still skips it with continue, so it won't be listed at all. A test should put a single theme folder with a config file under the sdcard OctopusTheme directory and open MyThemeMiYuAct. It should check that the adapter holds exactly one item with signature "skin_sd" and that the theme's app directory exists.